When a user creates a request and edits the phone numbers on the form, the typed values never reach the server. It sends whatever the form held before. If a resident clears a number or enters a new one, that change should be what gets submitted.

In RequestCreateEditFragment, the text listeners on mobilePhoneEditText and cellPhoneEditText have empty bodies. The focus-lost handlers on homePhoneEditText and workPhoneEditText are empty too. So nothing the user types is copied into the presenter's form, and the outgoing request probably carries the prefilled or stale values. The fix is to write each field into the form through presenter.withForm. For mobile and cell, the listener's text goes into mobilePhone.value and cellPhone.value. For home and work, I keep the existing pattern of acting on focus loss and read the EditText's current text into homePhone.value and workPhone.value. I do not switch those two to text listeners; I keep the change narrow and match how the handlers are already set up.

Clearing a field is an edge case that matters: the form must end up with an empty string, not keep the old number. The test signs in and opens "Заявки". It adds a request with a description, sets cellPhoneEditText to empty and mobilePhoneEditText to +79995554433, then submits. It asserts that cell_phone is "" and mobile_phone is +79995554433 in the created request. Setting text directly does not move focus, so this test only covers the listener-driven fields.